The ad-related classes still speak to the Google Mobile Ads and User Messaging Platform SDKs through types and callback names with unclear single-letter forms. That makes them hard to read and check against the SDK documentation. They should use the SDKs' named public types and callbacks, with logging unchanged.

Today FormAdHelper's form-load failure callback g takes a T2.a_2 and logs "Failed to load and cache a form, error=" followed by String.valueOf(error.a). If that field is null, the log says "null" and nothing is rethrown. The type and the field name tell a reader nothing. The callback really receives the UMP form error, so I make g take com.google.android.ump.FormError and read its message field instead of a. The log text and the null-to-"null" behaviour stay as they are. I keep the method name g because it comes from the interface FormAdHelper implements. Renaming it would mean touching that interface, which is a bigger change than this one needs.

The same move goes through the other ad classes. InterstitialLoadCallback, InterstitialCallback and InterstitialAdManager switch to AdLoadCallback, FullScreenContentCallback, InterstitialAd, LoadAdError, AdError and AdRequest, with the callbacks renamed to match. The test should build a FormError(1, "no form") and check that the UserMessagingPlatform log reads "Failed to load and cache a form, error=no form". It should also call the renamed mediation callbacks and check that only "opened" is forwarded.